The button text control still speaks an older vocabulary for the shared control plumbing, while the base class and the other views now use one set of names for key binding, redraw requests, visibility, input handling, teardown and sprite lookup. As a result, the button no longer fits that shared contract. Scroll keys on long, overflowing labels may never reach it, its keys may stay bound after the screen goes away, and its frame drawing uses resource lookups that are being retired. The button should behave like every other control under the common contract: it scrolls when its text overflows, and it releases its keys when it is torn down.

At present ButtonSprite resets a `state` field to 0 in its constructor and in `setText`. When its text overflows the box, it turns actions 12 and 13 on and off with `enableAction`/`disableAction`. It hides the arrow controls by clearing `visible` on them and requests redraws through `postEvent((byte) 50)`. It repaints its area with `invalidate(bounds)` and reacts to keys in a method called `scroll(byte)`. When drawing inline images it resolves them through `Resources.imageGroup`/`imageIndex` and `SpriteRenderer.drawFrame`, and on teardown it drops keys 12 and 13 in `hideArrows()`. Every one of these is a private dialect of something the common control layer already provides under another name.

The other views are converging on one contract. PuzzleBoard and GameScene bind keys with `bindKey`. The newer list control subclasses ControlSprite and uses `bindKey`/`unbindKey`, `invalidate((byte) 50)`, the `shown` flag and a `handleKey(byte)` override. Resource code resolves frames with `spriteOf` and `getFrameIndex` and draws them with `SpriteRenderer.draw`. Because of this, ButtonSprite's `scroll` probably never gets called by whatever dispatches bound keys, and `hideArrows` is probably not what the screen calls on teardown. The button would then ignore up and down presses and leave 12 and 13 registered after it is gone. I still need to confirm the exact dispatch and teardown paths in the base class, but the fix does not depend on it.

I am renaming onto the shared names instead of adding adapter methods that forward from the old names. Adapters would keep two vocabularies alive and hide the override problem. A `scroll` method that merely exists overrides nothing, so the key handler has to be `handleKey` itself, and the teardown has to be `dispose`. The same goes for `layer` in place of `state` and `shown` in place of `visible` on the arrows, since those are the fields the base class actually reads.

One trap is the name `invalidate`. Today it takes a Rect and repaints. Under the new contract, `invalidate` takes a byte and is the redraw event that `postEvent` used to be. So the rectangle repaint in the scroll-offset path has to become `repaint(bounds)`, and every `postEvent((byte) 50)` becomes `invalidate((byte) 50)`. Otherwise an overload could quietly pick the wrong meaning. I also need to leave the `visible` parameter of the focus/visibility helper alone, because it is a local argument and not the field. `visibleFlag` is a separate field that does not change. The scroll clamping and the fit test against `TextPainter.fontHeight(fontSize)` stay as they are.

All the callers need the same sweep. Anything that called `scroll` or `hideArrows` on a ButtonSprite has to move to `handleKey`/`dispose`, and the remaining users of the retired Resources and SpriteRenderer names need converting. I should also check that `spriteOf` and `getFrameIndex` return the same group and index values that `imageGroup` and `imageIndex` returned for the packed ids.

A test should cover three cases. With text taller than the box, keys 12 and 13 are bound, and a press of 13 moves the scroll offset down within height minus total height. With text that fits, the keys are unbound and both arrows are hidden. After `dispose`, neither key stays bound. It should also check that inline images on a line still draw at the same position next to their text segment.